In the OkHttp-to-Volley callback code, the JsonArrayRequest and StringRequest branches copy `volleyReq` into local variables through explicit casts, even though the surrounding `is` checks already narrow the type. The compiler flags these as redundant, and the code is noisier than it needs to be. Remove the redundancy with no change in behavior.

After an `is JsonArrayRequest` or `is StringRequest` check, the code declares `jsonArrayRequest` or `stringReq` with an `as` cast and calls `listener` and `errorListener` through it. Kotlin already smart-casts `volleyReq` inside those branches, so the casts and the extra names do nothing. I'll use `volleyReq` directly. The JSON array branch then reads the same way as the branch above it, which already reaches `volleyReq.errorListener` without a cast. Smart casts only work on stable values. The code already relies on one for `volleyReq` in that earlier branch, so they work here too.

Behavior must stay the same. A valid array still goes to `listener.onResponse`. A `JSONException` still logs and sends a `VolleyError` wrapping an `IOException` to `errorListener`. String requests still receive the raw `json`. Existing tests for these three outcomes should pass unchanged. Nothing outside this block needs to change.